The process classes for the Vigo content provider, including the library-tracks search, do not build. They refer to the query-parameter enum and the logging-module enum as `QueryHelper$QueryParam` and `LogEx$modules`. The compiler does not resolve these as nested types. The wanted outcome is that these classes compile against `QueryHelper` and `LogEx` as they are actually declared. The log tags and the parsing of the `offline`, `excludeExplicitLyrics`, `sortBy` and `sortOrder` selection keys must keep working exactly as before.

This class builds its log tag from `LogEx$modules.CURSOR.name()`. In the search path it reads the `offline` and `excludeExplicitLyrics` flags from the parsed where-clause map, using `QueryHelper$QueryParam` constant names as keys. Each value goes through `Boolean.valueOf`, so a missing or non-"true" value reads as false and that filter is left out. The trouble is the dollar-sign spelling. Java source names a nested type through its enclosing class, as `Outer.Inner`. Unless a top-level class is literally named `QueryHelper$QueryParam`, these imports do not resolve. `QueryHelper` is being given nested enums such as `CategoryKind`, `GuidType` and `OmniImageRole`, so `QueryParam` probably lives there as a nested enum too. I should confirm that, and check that `modules` is likewise nested inside `LogEx`.

I will import the outer classes, `QueryHelper` and `LogEx`, and qualify each use, for example `QueryHelper.QueryParam.offline` and `LogEx.modules.CURSOR`. Another option is to import the nested types directly and keep the short names. Qualifying through the outer class makes it obvious where each enum lives, and it matches how the rest of the package will read. The same edit is needed in the sibling process classes (playlist, playlists, playlists tracks, releases, artists) and in `ContentProviderParam`, where the `sortBy` and `sortOrder` comparisons use the same enum. After that I should search the project for any remaining `$`-qualified references.

Behaviour must not change. `name()` on the same enum constants still yields the same strings, so the where-clause keys match as before. `TAGM` stays "CURSOR". A test should pin three things. First, a selection with offline set to "true" turns the offline filter on. Second, an absent or other value leaves it off. Third, the same holds for `excludeExplicitLyrics`. Beyond that, simply compiling the module is the main check.